Restoring a file's original info can fail when the sync table already holds a row with the same key. The plain insert then conflicts instead of writing the restored record. Restore should succeed and leave the restored record in place even when a stale or duplicate row already exists.

In restoreOriginalInfo there are two branches that write a fresh row through getSyncDao().insertItem(y_2.l1(...)). One is the branch that builds a new record and sets folderId from editFileInfo. The other is the final "other cases, insert directly" fallback. The middle branch handles a target row marked fileDelete == 1 by restoring and updating it, which means rows for the same file can linger in the table. If the mapped entity's key collides with an existing row, a plain insert probably aborts or throws, and the restore breaks. The DAO probably already has insertItemOrReplace, so I'll use it in both insert branches rather than adding extra lookups or deletes before inserting. The update branch stays as it is. The Long result is still cut to Int.

One thing I need to check is the DAO: insertItemOrReplace should return the row id as a Long, like insertItem, because the .toInt() calls depend on that. I also need to confirm it uses a REPLACE conflict strategy. A replace deletes the old row and inserts a new one, so I should look at whether anything else keys off the old row. A test should pre-insert a row with the same key, then run the restore through both insert paths. It should check that the call doesn't fail, that one row holds the restored values with the right folderId, and that the returned id matches that row.